The helper that stamps vehicle lock, partial-lock and unlock requests is named for CET, and the docs say CET, but the value it produces is UTC. This misleads anyone reading the request-building code. The name and docs should say plainly that the timestamp is current UTC time.

Utils.getCurrentCETDateTime formats new Date() with "yyyy-MM-dd'T'HH:mm:ss" and sets the zone to UTC. Its own Javadoc already says it formats the current instant in UTC. Only the method name and the comment in PartialLockVehicle still say CET. PartialLockVehicle, PermanentLockVehicle and UnLockVehicle pass this value next to aNegotiatedTimestampUtc, so a reader could think two different zones are in play. I am renaming the method to getCurrentUTCDateTime and fixing the PartialLockVehicle comment. I am not switching the formatter to CET, because the requests already send UTC and the backend probably expects that.

The rename has to reach every caller. I still need to search for any others beyond the three lock classes. While I'm in Utils, I'll rename sdf2 and drop the unused formatter in getCurrentUTCHalfHoursTime. Tan and GetTanCodesOutsideOfBooking get clearer formatter names, and their CET parsing stays. A test should pin down that the output is 19 characters, has no 'Z' suffix, and matches UTC wall-clock time.